The generated binding for the Pelsa Lin search screen does not build against the standard data binding library. Its constructor runs statements before the superclass call, which Java rejects. It overrides a method with an unclear name, `A0`, rather than the library's field-change hook, and it does not implement `setVariable`. The map view is also looked up with an id from the Mapbox package instead of the app's own layout id. The binding should compile, follow the regular `ViewDataBinding` contract, and reliably pick up the search field, buttons, icon, location label and map view.

The public constructor calls `mapBindings` for 9 slots, casts several entries into locals, and then calls `super(...)`. Java does not allow statements before the superclass constructor call, so this cannot compile as written. Two of those locals, `appBarLayout` and `constraintLayout6`, are never passed anywhere. The override `A0(int, int, Object)` does not match the library's `onFieldChange(int localFieldId, Object object, int fieldId)`, and there is no `setVariable` implementation. Sibling bindings are being moved to the same standard names, for example `z0` becoming `mapBindings` and `p0` becoming `executeBindings`, so this class should match them. I still need to check whether the binding has other overrides beyond these hunks.

To get the views array before `super`, I'll have the public constructor delegate with `this(view, bindingComponent, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor passes the casts straight into `super`. The alternative the code invites, calling `mapBindings` once per argument, would walk the view tree repeatedly for no benefit. This layout declares no variables and observes no fields, so both `onFieldChange` and `setVariable` simply return false. The slot positions must stay as they are, because the casts depend on them: 3 and 8 are the buttons, 6 the icon, 5 the map, 4 the search view, 7 the label, and 0 the `CoordinatorLayout` root.

The map entry uses `com.mapbox.maps.R.id.mapView`, which is probably not the id the layout declares. If so, slot 5 would stay unfilled and the `MapView` cast would hand the superclass a null. I'll switch it to the app's `R.id.mapView`. A test should inflate the layout and check three things: the map view and the other bound views come through non-null, the root's tag is cleared, and `setVariable` returns false for any id.